The banner-ad setup in DetalleDirectorAutorActivity builds its request through an unclear `h6.AdRequest` type and a constructor that takes the builder. It should use the standard Google Mobile Ads `AdRequest` API, consistent with the other screens that show a banner.

Right now, when the user's role is "Básico", the activity creates an `AdRequest.Builder` and passes `new AdRequest(builder)` to `loadAd` on the `bannerView`. For any other role it just hides the banner. `AdRequest` comes from the `h6` package, which is unclear, while `AdView` already comes from the Google ads library. Many other activities and fragments are moving from the `h6` request types to `com.google.android.gms.ads.AdRequest` in this same pass, so this file should follow.

I'll switch the import to the Google class and replace the constructor call with `builder.build()`, which is how the public API creates a request. The role check and the hide path stay the same. Nothing else in the file uses the `h6` type as far as I can tell. I'll do a compile check, and probably a manual run with a basic-role user to confirm the banner still loads and stays hidden for other roles.